Tapping the region setting button on the user edit screen opens the region setting screen directly, even when the user has unsaved profile edits. When viewModel is null, the tap does nothing at all. The tap should go through the activity, which confirms unsaved edits before opening region setting.

Right now the region setting button's listener reads liveDistrictId and residentialAreasId off the nullable viewModel and calls navigateRegionSettingScreen itself. That has two problems. With a null viewModel the tap silently does nothing. And the adapter skips any check for unsaved edits, so someone halfway through editing can leave the form and lose their changes. The flow, including the unsaved-edits confirmation, belongs in the activity, not in the adapter.

I want to reuse the existing QuestionClickListener routing with kind 22, passing this@UserEditAdapter, so the tap reaches the activity the same way other routed actions do. The comment says this goes through adLoader. Adding a confirmation dialog inside the adapter would duplicate activity logic, so I prefer routing. I still need to check that the handler for kind 22 exists and that it reads the current district and residential area IDs itself, since the adapter no longer passes them. A test should confirm that tapping with pending edits prompts first, that tapping without edits opens region setting with the current IDs, and that the tap works whether or not viewModel is null.